The provider factories in the app's dependency-injection layer use field and parameter names that have nothing to do with their types. In ControllerFactory, the OrderInteractor provider is called optionsProvider, the Cache provider is bbProvider, and the EventBus provider is configProvider. The static provide method takes arguments named omniToggle, wiBlackbox and config. The same kind of mislabelling appears in sibling factories. These names make wiring bugs easy to miss and the code hard to review. Every provider and argument should be named after the type it supplies, and behaviour and argument order must not change.

ControllerFactory holds an AppModule and four providers. get() pulls a value from each provider and passes them in order to the static provideController. That method calls the module's providePaymentDataSource and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of propagating. The wiring is correct, but the names are misleading. optionsProvider supplies an OrderInteractor, bbProvider supplies a Cache, and configProvider supplies an EventBus. Inside provideController the parameters are omniToggle, wiBlackbox and config. Someone reading the call to providePaymentDataSource cannot tell from the names whether the arguments are in the right order. Only gsonProvider and gson already match their type.

I'll rename every provider field, constructor parameter and create() parameter to the lower-camel type name plus "Provider": orderInteractorProvider, cacheProvider and eventBusProvider. The provideController parameters become orderInteractor, cache, gson and eventBus. I'm deliberately not reordering parameters or changing signatures beyond the names. Since Java call sites bind by position, a pure rename keeps create() and provideController source-compatible for anything that calls them. The types and order stay exactly as they are: module, OrderInteractor, Cache, Gson, EventBus. I'm also not adding helpers or restructuring the factory, because the shape matches the other generated-style factories and should stay uniform with them.

The sibling factories get the same treatment so the naming is consistent across the module. In TransactionFactory the old names are actively confusing. The Cache was configProvider, while the name cacheProvider belonged to the CriticalDbManager. That field now means something different, so in that file I need to check every remaining reference, including get() and its provide method, which I still need to look at. RepositoryFactory2 and QueryServiceFactory get the same treatment. Any other factories touched by this rename still need a look for leftover old names.

Behaviour should be identical. A test should build ControllerFactory through create() with stub providers and assert that get() forwards the OrderInteractor, Cache, Gson and EventBus to providePaymentDataSource in that order. It should also assert that a null return from the module still throws through checkNotNullFromProvides. A compile of the whole project should confirm that no caller referenced the old field names.